The auto-debug screen has two problems. First, it fetches the list of troubles from a fixed server address, and the same fixed addresses appear across the other debug and history screens. That makes it impossible to point the app at another backend without editing every call site. Second, each trouble entry built from the response gets its business type and privilege type swapped, so brand and ITV troubles carry the wrong values. The address should be configurable in one place, and the two types should land in the right fields.

Today `Auto_Debug_Business_Ui` calls `requestDao.requestUrl` with a full literal URL for get_products.json that includes the host and port. When it parses the response, it builds a `Debug_Child_Entity` for each item in `brandTroubles` and `iTVTroubles`. Each one gets the trouble name, the trouble id, then `optInt("privilageType")`, then `optInt("businesssType")`. The constructor probably expects the business type before the privilege type, so both loops fill the fields the wrong way round. I want to confirm that by checking the constructor's parameter order. Nothing breaks at compile time because both values are ints, which is likely why the swap has gone unnoticed.

For the address, I route the host part through a shared `Constants.server(...)` call. It takes the current literal host as its default, and I append the path to the result. I prefer this to a single global base-URL constant because the call sites don't all use the same default. This file and several others use one host with port 99, while some screens use a different host without a port. Passing each site's existing host as the default keeps current behaviour intact while giving one place to override it. The JSON key names stay as they are, misspellings included, because they have to match what the server sends.

The other screens need the same treatment, including the test-login debug screen, the web debug pages, the common-problem page, debug history, and detect/fix trouble. A test should check two things. First, a trouble item whose business type and privilege type differ comes out with each value in its correct getter. Second, the request URL still resolves to the original address when no override is configured.